When no shift is open, the dashboard's register card borrows its body from the register screen's "no shift" header. The register screen's list items are being reworked, so the dashboard should stop depending on them. With no open shift, the card should show its own plain line, "The register is closed". It should still open the register when tapped.

Today `registerShiftCard` treats a shift as open only when its status equals "open", ignoring case. It remembers the body, keyed on that open shift. An open shift gets an `E0.f_2` wrapping `ShiftContent(it, 2)`. Anything else falls back to `RegisterShiftLabels.noShiftHeader`, the same piece the register screen's LazyColumn uses as its no-shift header. The register screen is switching those items to `ComposableLambdas3` lambdas, so sharing that label ties the card to the screen's layout. That is why I want a dedicated closed-register body. I'll make it a private top-level value built once: an `E0.f_2` with its own key and tracking set to false, wrapping `HolderContent.button("The register is closed")`. Being a single stable instance, `remember` hands back the same lambda each time and nothing is rebuilt when recomposing.

The null case and a non-open status, such as "closed", both take this path. Everything else stays the same: the `home-register` test tag, the `StudioCard` call, and the tap that navigates to "register". Before retiring `noShiftHeader`, I still need to check for other uses. A test should cover three things. With no shift, and with a shift in another status, the card shows "The register is closed". An "OPEN" shift still renders the shift body. A tap routes to `register`.